After the app's process is killed in the background and the user returns to an audio room, the emoji pages restored in the bottom sheet do not send emojis. Picking an emoji on a restored page should post it to the chat, just as on a freshly built page.

Right now AudioRoomActivity builds each EmojiItemsFragment with an arguments bundle holding "data" and "listener". The fragment reads both in onCreateView and casts the listener non-null. After process death the FragmentManager recreates these fragments from saved state, and a bundle only carries parcelable or serializable values. The activity's listener is neither, so it cannot survive the trip. The restored fragment then has no usable listener, and its onCreateView fails on the cast before any emoji row can be tapped. Rebuilding fragments by hand on restore would fight the FragmentManager, and making the listener parcelable makes no sense for a callback into the live activity.

So I'll pass only "data" through the arguments and stop the fragment from reading "listener". The activity will register a FragmentOnAttachListener on supportFragmentManager before super.onCreate, because restored fragments are reattached there, and the hook will set listener on any EmojiItemsFragment that attaches. VideoTestActivity and LiveVideoRoomActivity build the same fragments, so they need the identical treatment. The fragment's comment must be updated too. A test should save state through a real Parcel, rebuild the activity from it, tap the first emoji row of a restored fragment, and check that an EMOJI message reaches the chat.